On the exercise countdown screen, the timer can keep running when it should not. If the activity is destroyed mid-countdown, the timer keeps ticking and can still fire its finish handling on a screen that no longer exists. Pausing and resuming quickly can leave two countdowns running at once, so the display and the finish step go wrong. The countdown should stop when the screen is destroyed, and resuming should always leave exactly one countdown running. The other exercise screens built the same way need the same fix.

Right now every countdown is an anonymous CountDownTimer that is started and then forgotten: one in the setup code for the full duration, and a new one each time the resume button is pressed, starting from timeRemaining. Nothing holds a reference to these timers. Pause and close only set isPaused or isCanceled, and each timer checks those flags in onTick and calls cancel() on itself. onDestroy releases the banner but does nothing to the timer. So a timer outlives its activity, and its onFinish still calls onCountdownFinish. There is also a gap on resume. The resume handler clears both flags before starting the new timer. If the old timer has not ticked since the pause (within 100 ms), it never sees the flag and keeps running next to the new one.

I plan to keep one countDownTimer field and store each timer in it. Before resume creates a new timer, it cancels the previous one if it exists, and onDestroy cancels the current one. I am not moving pause or close over to direct cancels. The cooperative flag checks in onTick still work for them, and the smallest correct fix only needs a reference in the two places where a stale timer gets through. The comments that say no reference is kept become wrong, so they need rewording. The sibling screens (several classes named M15 and MainActivity27) share this pattern, so they get the same edit.

One thing still needs a look. onDestroy cancels the field with no null check. That relies on the setup path always assigning it before the activity can be destroyed, so I need to confirm that path runs first on every route. Tests should cover two cases. Pause followed by an immediate resume must leave only one countdown updating the text. Destroying the activity mid-countdown must mean onCountdownFinish never runs.